The guide dialog still relies on the unclear `ta.h_2` helper to get the status bar height. It should use the same status bar library the other screens are moving to, so the project builds against one consistent API. The delete icon must still land exactly where it does now.

In GuideDialogFragment, when a rect is given, the delete icon's margins are set to the rect's left and top minus 5dp. The top is also reduced by `h_2.z(this)`. From the comment and how it is used, that call probably returns the status bar height. The other screens are replacing `h_2` chains with the equivalent calls on `com.gyf.immersionbar.ImmersionBar`, so this file also has to stop importing `ta.h_2` or it may not compile.

The direct counterpart is `ImmersionBar.getStatusBarHeight(this)`. I'll use that instead of the new `DisplayUtils.getStatusBarHeight`, which takes a Context rather than the fragment, because it keeps this file aligned with the ImmersionBar migration elsewhere. I'll still check that the ImmersionBar overload accepts a Fragment or DialogFragment. The comment mentions the helper by name, so it needs updating too. Without a rect, nothing changes. A test should pin the icon's top margin to rect.top minus 5dp minus the status bar height.